In the history subtitle list, avatars can land on the wrong row. When rows are recycled while scrolling, an avatar lookup started for an earlier subtitle can finish late and draw that speaker's picture on a row that now shows a different subtitle. Each row should only ever show the avatar of the subtitle it currently displays, so the speaker identity in the history view is reliable.

The view holder's bind method sets the translated text. If the model already carries a bitmap, it uses that. Otherwise, when the uid is non-empty, it calls UserInfoService.getUserInfoById with a callback that reads the avatar key and goes on to load the image into mImageView. The callback captures the model passed to this one bind call, but mImageView belongs to a holder that RecyclerView reuses. If the holder is rebound before the lookup returns, the late callback still writes into the shared image view and overwrites the newer row's avatar.

I'll have the holder remember which model it was last bound to, in a private field set at the top of bind. When the callback fires, it returns early if that field is no longer the same model instance. I compare by reference rather than by uid, because two rows from the same speaker still refer to distinct subtitles. Comparing by uid would let a late callback through when the new row has the same speaker, but reference equality states "this bind is still current" exactly. Cancelling the request is another option, but it depends on the service API, which I haven't checked. The check goes after the existing MossProxy guard and before the avatar key is read. A test should bind a holder to model A, rebind it to model B, then fire A's callback and assert the image view is not changed.